The question-verification screen is hard to follow because its field and variable names do not match what they hold. The selected answer is kept in a field called "flag". The question text goes into a field called "ans". The list of answer choices is called "temp", and the countdown thread stores the button label in "x". There is also a redundant cast when reading the chosen row, plus an import that only that cast needs. I want names that say what each value is, and behaviour left exactly as it is now, so the submit and countdown flow is easier to maintain.

Today, when a row in the list is clicked, the activity casts the parent's adapter to Adapter, takes the item's string, and stores it in a field named flag. It then enables the submit button. Clicking submit calls updateMid(flag). That registers id 1027 with businessService and sends the creditId, verifyCode and that string to UpdateMid. When a question reply arrives and resCode is not "0400", the answer choices go into a local list called temp, which feeds an ArrayAdapter with simple_list_item_single_choice. The question text is written into a field called ans. Separately, a countdown thread saves the submit button's trimmed text in x and builds labels such as x plus "  (3秒)" for message 60. It then restores x for message 61.

The trouble is purely one of meaning. The string in flag is the chosen answer, yet the question text sits in a field named ans. Anyone reading updateMid would reasonably think the third argument to UpdateMid is some flag, and that ans holds the answer, which is the reverse of the truth. The cast is also unneeded, since AdapterView's getAdapter already returns something with getItem. The android.widget.Adapter import exists only for that cast.

My plan is to rename flag to answer and ans to question. The updateMid parameter becomes answer too, so the value reads consistently from click to request. The local temp becomes answers, which matches the "answers" key it is read from. In the thread, x becomes label. I will drop the cast and the now-unused import. I considered whether the question field is needed at all, since it is assigned and then seemingly never read. Removing it would be a behavioural judgement and might break something I have not traced, so I only rename it. The debug print still uses the literal "flag" prefix. I will keep that text as it is and only swap the variable after it, so log output stays the same.

Each renamed name has to be updated everywhere it is used. For the answer field that means the click listener, the debug print, the updateMid call in onClick, and the updateMid body. The question field and the answers list are only touched inside the reply handling. Inside the thread, label appears in the per-tick string and in the final restore. I need to make sure no new local name shadows a field. The old updateMid parameter shadowed the flag field. The new answer parameter shadows the answer field in the same way, which is harmless because onClick passes the field itself. I should also check the rest of the class for any other use of flag or ans before compiling.

Nothing should change in behaviour, so a check should pin down the existing flow. Picking the second answer choice and pressing submit should still send that exact string as the third argument to UpdateMid, along with the current verifyCode. The submit button should stay disabled until a row is chosen. The countdown labels should keep the same format, and the original button text should come back when message 61 is handled.